Several names in the pearl plugin's listeners are misleading. The airborne check reads like a getter even though it returns a yes/no answer. The NoFallDamage list and Main's launch-location map carry names about "last teleport" and "last time". Main also has an oddly numbered hit handler. These should be renamed to say what they mean, with no change in behaviour.

In AirbornSecurity, getPlayersAirborn(Player) returns a boolean: true when playersAirborn contains the player. Callers such as onQuit, the ender-pearl hit path and the landing logic under the AirBornSecurity config flag read it as a question. So I am renaming it to isPlayerAirborn, which follows the usual boolean-accessor style. I am leaving setPlayersAirborn and removePlayersAirborn as they are. The method is public, so I still need to check the rest of the project for other callers before renaming. Otherwise something may stop compiling.

The same cleanup fits the sibling classes. NoFallDamage's playersToLastTeleport actually marks players whose next fall damage is cancelled, so fallProtectedPlayers describes it. Main's playersToLastTime holds the location where each player threw their latest pearl, so launchLocations fits. onHit1 becomes onHit. Bukkit finds handlers through the annotation, so the method name shouldn't matter for dispatch. The priority stays HIGHEST. A test should confirm that quitting, pearl landing and fall-damage cancellation behave exactly as they did before.